The pet detail screen looks complete but almost nothing on it works. The row of pet chips and the add-pet button are empty. The pet's characteristics, the personality suggestions and the latest health records never appear. The bio cannot be edited or saved. Tapping the Add or View All links for reminders, notes and records does nothing, and neither does adding a pet. Owners need this screen to manage a pet's profile, so these pieces should show real data and lead to the right places. The screen should also read pet fields in the same style as the rest of the app.

Content already lays out the full pet detail page: the avatar header, the About section with its Add/Edit/Save action, characteristics, the upcoming reminder, notes and latest records. Each section delegates to small private helpers, such as PetDetailPetItems, PetDetailCharacteristicItems, PetDetailRecordItems, PetDetailBioField, PetDetailSave, PetDetailEdit, PetDetailNotesClick and PetDetailAddPet. All of them have empty bodies. The lazy rows get no items, the bio field draws nothing, and every click handler is a no-op. On top of that, the screen reads the pet through getter calls like getName() and getUpcomingReminders(), and it picks font weights with FontWeight.a(), e(), i() and h(), whose meaning is unclear. I want to switch to property access (name, bio, notes, healthRecords, profilePicUrl), use AppFonts.sansFamily, and give each weight explicitly: W700 for headings, W500 for actions and body, W600 for the empty-state title and button.

For the lists, I fill the LazyListScope helpers with items calls. The pet row gets one chip per entry in petsState through PetItemsContent, then a trailing item for the add-pet button. PetItemsContent expects a nullable list ref, so that needs a cast. Characteristics and personality suggestions both render through PetsData.CapitalizedLabel. Tapping a characteristic reuses PetDetailEditCharacteristics. Tapping a suggestion preselects that index in reminderIdsState and shows the bottom sheet through scope.launch, because show() suspends. Health records go straight into items(healthRecords), each one drawn with HealthRecordsButton.

For the bio, editing copies the current bio into bioState, with a null bio becoming an empty string. It then sets isEditing and raises the keyboard. While editing, the field is a TextField whose Done action clears focus. Otherwise it is plain text. Save calls updatePet on the onboarding view model with a JsonObject that carries only "bio", and passes nameState.value, which holds the shown pet's id, not a name. I will not flip isEditing off locally. The PetsData side clears it when updatedPet emits, so the screen only leaves edit mode once the server has answered. PetsData also needs to keep shownPetId in step with the selected pet whenever the selection loads.

For navigation, the reminder Add link and the reminder placeholder both start ReminderActivity. Notes opens AllNotes, and records opens HealthrecordsNew, each with the current pet under the "petData" extra. Passing the pet this way matches what the NoteCard click in PetsData now does. Add pet defers to petsData.onAddPet(). I prefer plain intents from the activity over routing through a navigation layer, because the screen already treats PetsData as the context.

There are several edge cases. The !! reads of the selected pet stay as they are. The comment already records that they throw if no pet is selected, and I am not changing that assumption here. The first-note preview keeps its null check. When notes arrive, PetsData now also copies them into petModel, so the Notes label switches to "View All" once notes exist. The characteristic row relies on indexes into the live list, so the count must be read from the same snapshot state that the labels use.

A test probably belongs in HomeTest, using the new signInWithPets and note helpers. It should check that each pet's name appears as a chip. It should check that tapping View All on notes opens AllNotes carrying that pet, and that Add under reminders starts ReminderActivity. It should also check that editing and saving the bio stores the new bio for the right pet id and returns the header to Edit.